The interest-group editor screen no longer matches the reshaped interest-group model. The draft now judges common numbers by an overlap threshold instead of the old criteria setting. It also tracks unsaved edits against a new baseline, and group rows are drawn by a different list component. Until the screen is brought in line, it shows the wrong control under the common-number section and the unsaved-changes tint can be wrong. The editor should let users pick the overlap threshold, and keep that pick read-only when the screen is locked. The status colour should reflect real unsaved edits, and saved groups should render in the list.

Today the editor header picks its status colour by comparing `draft.snapshot()` against `draft.savedSnapshot`. It shows `ColorPalette.accent` when they differ and `ColorPalette.mutedText` otherwise. Under the common-number label the screen renders `GroupScreens.CriteriaSelector` bound to `draft.criteria` and `actions.onCriteriaChange`. The group-row branch of the lambda delegates to `ResultDetailScreens.InterestGroupRow`. The draft and the actions now speak in terms of an overlap threshold and a baseline, so these three call sites point at the old shape. Other screens are being moved to the renamed model fields at the same time.

For the tint, I'll compare `draft.buildBaseline()` with `draft.baseline` rather than keep the old snapshot pair alive beside it. Two parallel notions of "saved state" would drift apart. The existing comment warns that the tint depends on `equals`, so whatever type the baseline is must compare by value. I still need to check that. If it falls back to identity, the header would show accent forever, even on an untouched draft.

For the selector, I'll switch to the shared choice-group composable in `app.ui.DateFormatKt`. It takes `draft.overlapThreshold`, the same `editable` flag and `actions.onThresholdChange`. Wrapping the old criteria selector around a threshold would mean mapping values back and forth for no gain. That composable expects the composer as `I.p_2`, whose name is unclear, so the cast has to be right or composition fails at runtime. I'll update the read-only comment to list the overlap threshold instead of the criteria. The rule itself stays the same: `editable` is still `!this.flag`, and it still gates the name field, the threshold and the memo. The row branch moves to `GroupScreens.groupList`, keeping the same arguments in the same order. Those are the group, the flag, the two actions, the composer and the changed flags.

Callers that build `actions` need a look, because `onThresholdChange` must be supplied where `onCriteriaChange` used to be. A test should pin down several things. The header is muted for a freshly loaded group and turns accent after a threshold change. It goes back to muted when the change is reverted. The threshold choices are disabled when the flag is set. In the rendered group row, the first and second actions fire their own callbacks rather than being swapped.